The token-expired event class is misspelled as EventTokenErorr. It shows up in imports, instanceof checks, posts and comments across the activities, fragments, web client and tests. Rename it to the correct spelling everywhere so the code reads cleanly and searches for "Error" find it. Behaviour must stay exactly the same.

The event class in the event package carries a typo in its name. CourseFragment imports it and tests for it with instanceof in its event handler. On a match it dismisses the progress dialog if one is showing. The same name is used in the base activities' onTokenErorr guards, in WebServiceClient's postTokenErorrEvent, and in the MainActivity222 test. I rename the class itself and update every reference together. The tree has to compile after each step, because a stale import or instanceof breaks the build.

I keep the method names onTokenErorr and postTokenErorrEvent for now. Renaming overridden methods touches every subclass and is a separate, riskier change. Nothing here is hidden behind a string or reflection, so the compiler catches any code reference I miss, though not the comments. I still need to check the other files. The existing test that posts the event and expects LoginActivity to open should keep passing once its import and post use the new name.